Typeswitch on an external variable needs coverage in the generated-query tests. A typeswitch should try each case clause in order, bind a case variable when one is declared, and fall back to the default clause when no case matches. Today none of this is checked end to end through the engine.

The generated-query tests already bind external variables through s_engine.xquery with a name, type and value triple. A typeswitch is the natural next construct to pin down, because its cases must be tried in turn rather than by any fixed lookup. One query is enough here. It has an xs:integer case, an xs:decimal case, a case that binds $s as xs:string, and a default clause. Running it with three different bindings then exercises every path but the integer case.

The value must be typed as a string, decimal or double, not as an integer, so that the integer case is passed over. An xs:decimal of 2.5 should reach the decimal case and give "4". A string "abc" should bind $s and come back unchanged. An xs:double should match no case and fall to the default, giving "3". Whether other engine code needs changing is still worth a look, but these assertions fix the intended ordering.